The response listeners in the playback and login code use terse or misleading local names. In VideoInfoListener, the raw JSON is called `s`, and the parsed `VideoDetail` is called `station` even though it describes a video. This makes the launch logic harder to read and review. The names should say what the values are, with no change in behaviour.

Today `onResponse(String s)` returns early when the string is null. Otherwise it logs it under `PlaybackLauncher.TAG` and parses it with Gson into a `VideoDetail` held in a variable named `station`. It then picks an activity based on whether `request.labels` contains the `MobileApplication.channelId`, and fills the intent from `station.getSeries_id()` plus fields of `request`. The name `station` probably came from a radio or channel listener and suggests the wrong type. `s` says nothing about the value. Neither is a bug, but both mislead anyone tracing why `vodid` gets set when the series id differs from `request.programId`.

I rename the parameter to `response`, matching `UserInfoCallback`, and the parsed object to `video`. The null check, log text, activity choice and intent extras stay as they are. Only identifiers change, so there is no new edge case. The existing risk that `getSeries_id()` returns null is left alone on purpose, and it needs a separate look. The sibling listeners get the same cleanup: `response` in `AlbumDetailListener`, and `owner` and `this.` assignments in place of `thiz` in the login callbacks. Compiling and an unchanged launch intent are enough to confirm.